The word exercise does not remember whether it is inside a correction round, where missed words come back. After init or a restore from the saved word orders, that is lost. We need to track it so a resumed session continues exactly where it stopped, and so a new selection starts clean.

Today Sowrd_Exerice keeps i_current_index, i_current_state, i_pass_number and i_wrong_flag, which starts at 2 so wrong marks never clash with 0 and 1. When the round-end check finds no 0 left in array_words_order[0], the round is done and i_pass_number is rebuilt. At that point the code knows it is in a correction round, but it keeps no record of that. I am setting b_wrong_circle. init resets it to false, and it becomes true in that round-end branch. Recomputing it from i_wrong_flag each time is possible, but a plain flag is clearer to read and to compare.

The restore path, initFromRecover, probably needs to derive the same flag from the stored orders. That still needs a look. The test walks through several answers, restoring after each one, and checks index, pass count and b_wrong_circle. It also checks that a later init(2) starts afresh.